CoffeeActivity is full of bare numbers where the Android platform has named constants. Examples are the toast duration of 1, the home-button id 16908332, the "layout_inflater" string, the popup size of -2 and the gravity value 17. Readers have to look up what each one means, and a typo would go unnoticed. The activity should behave exactly as it does now but read clearly, in line with the same cleanup in the app's other activities. This makes the code easier to maintain and review.

Right now CoffeeActivity's purchase callback `a` shows the thank-you toast with a duration of 1. `onOptionsItemSelected` checks the item id against 16908332 to decide whether to handle the back action. `showPopupWindow` has several literals of its own. It gets the inflater through `getSystemService("layout_inflater")` and builds the PopupWindow with -2 for both width and height. It shows the popup with gravity 17, and it names the inflated view `inflate`. Each of these has a framework equivalent with the same value. LENGTH_LONG is 1, android.R.id.home is 16908332, LAYOUT_INFLATER_SERVICE is "layout_inflater", WRAP_CONTENT is -2 and Gravity.CENTER is 17. Swapping them in changes nothing at runtime and makes the intent obvious.

I use the platform constants directly and don't add local ones. That matches how PreferencesActivity, InternetSearchView, FAQActivity and MainActivity are being cleaned up, where MODE_PRIVATE, View.GONE, android.R.layout.simple_spinner_item and similar names replace numbers. The new names need imports for Gravity and ViewGroup. LAYOUT_INFLATER_SERVICE resolves through the Context that the activity inherits. I also rename `inflate` to `popupView`, because the old name reads like a method call. The touch listener that dismisses the popup stays the same apart from being attached through the new name.

There are no edge cases beyond getting each value right. A mismatched constant would quietly change behaviour, for example LENGTH_SHORT instead of LENGTH_LONG. No unit test is really needed. A quick manual check should confirm three things: the home button still goes back, the popup still opens centred and wraps its content, and the thank-you toast still stays on screen for the long duration.